The shared screen composables, the login view model and state, and several model classes have been renamed and regrouped across the app. The compose lambda dispatcher still refers to the old names, so it no longer builds against the rest of the code. That covers the ticket and device rows, the club stats chips, the achievement badge, the tool card, the day-stat rows and the club state's fields. It should call the current composables and read the current fields while keeping every screen's behaviour the same: the same content, the same formatting and the same click and input handling.

This class is a single lambda whose `switch (index)` picks which composable to run. It uses the two captured values, `capturedA` and `capturedB`, and receives the composer in `a` and the changed flags in `b`. Most cases just cast the captured values and hand them to a composable with `u0.q_2.H(1)`. A few do more. Case 2 builds the club header. It reads the label and the membership flag, falls back to a membership-dependent text only when the label is null, remembers a join action, and draws three stat chips. Cases 3 and 12 cast to the login view model, and case 12 remembers a function reference for `onMobileChange`.

The need is purely the names. Types such as `LoginViewModel`, `LoginState`, `DayStat` and `ToolItem` are gone or renamed elsewhere. The same goes for the row, badge, chip and card composables on `AppComponents`, `ChartsKt` and `ToolCards`, and for the club state fields `label`, `isMember`, `score`, `streak` and `experience`. The local `unit` also gets declared with the `kotlin.Unit` type, while it is still assigned from `f9.y_2.a`. I point each case at the current name and leave the call shapes alone. The argument order stays the same, and so does the `H(1)` flag and the `6` passed to the chips. The formatting stays too: streak uses `w7.f_2.G` plus the " روز" suffix, while score and experience use `H`. The null-only fallback for the label keeps its condition, so an empty label still shows as it is.

I could instead leave thin wrappers under the old names that delegate to the new ones. That would keep this class untouched. But it would leave two names for every composable and type, and the point of the renaming is one vocabulary. A dispatcher that keys everything by index is also the easiest place to update in one go. So I update the references directly.

A few of these calls need a closer look rather than blind renaming. The join action changes from `ContextAction(context, 1)` to `UrlOpener(context, 1)`. I have to confirm that mode `1` of that class still does what the join button did before. The `onMobileChange` reference moves to `app.stream.ActionHandler` bound to `OtpViewModel.class`. Its name, JVM signature string, arity and trailing flags stay the same, and I should check that the new handler's constructor takes those arguments with the same meaning. The `remember` logic around it stays as it is. It is still rebuilt only when `composer.h` reports a change or the slot holds the empty marker, so input still goes to the current view model instance. In the stats loop, `ChartsKt.DayStatDetail` keeps its name but now receives `ClubOrgRow` items. I need to check that its parameter type matches, or the cast on the iterable will compile here and fail at the call.

Other places probably need the same sweep. Anything else that builds these lambdas by index, or reads the renamed club and exam fields, has to agree. The state class for case 2 must expose `tierTitle`, `joined`, `loyaltyScore`, `currentStreak` and `experienceScore`. `CategoriesKt.categoryCard` must accept a `ToolSection`. `ComposerExtensions.showClickableItem` and `LoginScreens.ItemCard` must take the same argument kinds the old rows did.

A test should show that nothing visible changes. For the club header it should check the title fallback with a null versus an empty label, the three chip labels and their formatted values, and that tapping join fires the action. On the login step, typing a mobile number should reach `onMobileChange` on the OTP view model, including after that view model is replaced. For the ticket, device, tool and achievement cases, the click callback should still fire, and the stats loop should render one detail per row with the "average" flag taken from the selected period.